The weight screen's tab listener implements the Material TabLayout listener through unclear short names (d_2, g_2, a/b/c, tab.d). They don't match the library's public API, which hurts readability and compatibility with the library. The listener should use the library's documented listener interface and tab type and behave as before.

IxsaVioTabListener implements TabLayout.d_2, overrides a, b and c with TabLayout.g_2 arguments, and reads the index from tab.d. Judging by the bodies, b is the selection callback. It looks up the header item at that index through fragment.presenter's weight state, returns if the index is out of range or any state is null, then tells the presenter, calls notifyDataSetChanged and scrolls to the top. a and c do nothing. The other tab listeners in the project are moving to the same public names, so this one should follow.

I'll switch to TabLayout.OnTabSelectedListener. b becomes onTabSelected, and a and c become onTabReselected and onTabUnselected as no-ops. tab.d becomes tab.position, and the argument type becomes TabLayout.Tab. The getOrNull plus early-return guard stays exactly as it is. A test should check that a valid position forwards the matching item to onTabSelected and repaints. It should also check that an out-of-range position or missing header state does nothing.